The view-binding classes and the bottom sheets that bind their own views do every required-child lookup through `a2_2.v`. That helper lives in an `androidx.lifecycle` import, and its name says nothing about what it does. Anyone reading or changing these binders has to go look up the helper before they can trust a lookup. The job is simply finding a child view by id, which the standard view-binding library already does. The wanted outcome is for these binders to use that standard lookup. Views must still be checked in the same order, and the same first missing id must be reported.

In `AddExtraBudgetBinding`, the bind method checks each required child of `rootView` with `a2_2.v(rootView, id)` and casts the result to the concrete widget type. It starts with `btn_confirm_payment` and ends with `tv_valid_budget`. Before each lookup it sets `id`, then nests on a non-null check. The first null ends the chain, and `id` is left naming the missing view. The other binders do the same thing: `TargetsSheetBinding`, `PostsFilterBottomSheet` with its `missingId` variable, and `RechargeSheet` with its labelled early return.

The problem is readability. `a2_2` comes from an `androidx.lifecycle` import. A view lookup has nothing to do with lifecycle, and the name `v` tells a reader nothing. Every binder relies on it, so anyone checking a binder has to find out what it actually does. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does exactly this job: it finds a descendant by id and returns null if there isn't one. Using it makes each lookup read as what it is. It also ties these files to a documented library instead of a helper whose contract is unclear.

I'm doing a straight call-for-call swap. I'm not rewriting to `rootView.findViewById` or flattening the nested checks. Keeping the structure exactly as it is keeps the order of lookups and the reported id the same. The comments in each file describe that ordering, and they must stay true. `findChildViewById` returns a generic `View` subtype, and that is fine. The existing casts to `MaterialButton`, `TextInputEditText` and so on stay, and in Kotlin the nullable `as T?` casts still work before the null checks or elvis returns. I keep the `ConstraintLayout` root cast as it is.

There are some edge cases to confirm. I need to check that `a2_2.v` really searched descendants of the given root and did not also do something extra, such as returning the root itself or walking up to a parent, that some binder depends on. I can't assume this; I'll check its body before removing any calls. If it does differ, the swap could change which views resolve, and with that which id ends up in the missing-view exception.

The import changes in every affected file, Java and Kotlin. `androidx.lifecycle.a2_2` is replaced by `androidx.viewbinding.ViewBindings`. The module probably already depends on the viewbinding artifact, since `AddExtraBudgetBinding` implements `ViewBinding`, but I'll check the build file. Other binders outside this set probably use `a2_2.v` too, so I'll search the whole project for remaining call sites. Once there are none, I'll decide whether `a2_2` is still used for anything else before touching it. Unrelated oddities such as the `s2_2` import in `RechargeSheet` stay as they are.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also cover the failure path: inflate a layout with one required id removed, and assert that the exception names that id. The case that matters most is a layout missing two ids. The exception should name only the one that comes first in lookup order, such as `btn_confirm_payment` before `cv_duration`. That pins down the ordering these binders promise.